The single-argument callback parameters in the reading-stats concepts card and in several shared screens are typed with an unclear opaque type, `hn2`. They should use the standard Kotlin one-argument function type, so that callers can pass ordinary lambdas and the signatures say what they expect.

Today `showConceptsCard` takes `onOpen` as `hn2`, beside `onRefresh` typed as `Function0`. The same `hn2` type appears on callbacks across the project. Among them are the `LambdaDispatcher` constructors and its case 0 cast, the `MedProScreens` functions `RtlSection` and `ItemList`, the layout and content slots passed to `xp1.i` and `fn7.K`, and `onDownloadFinished` in `showLibraryItemActions`. The name says nothing about what the parameter is. Mixing it with `Function0` in one signature is inconsistent. I'm switching `onOpen` to `kotlin.jvm.functions.Function1` and adding the import. I'm not wrapping or adapting at the call sites, because that would leave the odd type in place.

This only works if every producer and consumer moves together. That means callers of `showConceptsCard`, the dispatcher fields that read `third`, and the slot casts, otherwise a cast fails at runtime. I still need to check that whatever `hn2` defined is really a one-argument invoke, since only then does `Function1` keep the same behaviour. A test should call `showConceptsCard` on the kinds that wire `onOpen`. It should check that the supplied lambda receives the expected argument, and that `onRefresh` still fires on its own kind.